The error handler has fallen out of step with the shared-preferences and analytics APIs used elsewhere in the app, so it probably no longer builds. Logout must still wipe stored preferences and return to Splash. Error events must still carry the response message.

Right now `logout()` calls `sharedPrefs.clear2()` and then routes to `Screens.Splash`. `trackError` builds an `EventParam` for "error_message" using the `sValue` named argument. Across the codebase, `EventParam` call sites are moving to `paramString` and `paramNumber`, the name argument becomes `paramName`, and `sendEvent` becomes `trackEvent`. So `sValue` is probably no longer a valid argument. `clear2` looks like an unclear leftover name, and the plain `clear()` is the one I expect the preferences wrapper to expose; I still need to check that. The `trackEvent` call here already uses the current name, so I leave it alone.

The smallest fix is to switch to `clear()` and `paramString` without changing behaviour. I won't add wrappers or aliases for the old names. `Event.params` now takes a `MutableList`, and `arrayListOf` still satisfies that. A test should pin down two things. First, logout clears preferences and calls `newRootScreen(Screens.Splash)`. Second, a tracked error carries category APPLICATION, action ERROR, and an "error_message" string param equal to `response.message()`.